TaskRowClickListener no longer lines up with the rest of the to-do code. ChangeListener now lives in a different package, and the adapter has renamed its listener field. The listener should build again. It should also pass the row's real adapter position when a task is selected, so the right task is acted on.

Today TaskRowClickListener imports ChangeListener from app.listeners and reads group.taskListener from the TodoListAdapter. On selection it passes owner.c() as the position. The adapter now imports ChangeListener from app.callback, and its field is now named changeListener. It also reads row positions through getBindingAdapterPosition() instead of the unclearly named c(). So this class no longer matches and has to follow.

The fix is to update the import, read group.changeListener in both click branches, and call owner.getBindingAdapterPosition() for onTaskSelected. It is a rename, not a behaviour change. The order stays the same: bindTaskText runs before onTaskChanged, and a null listener still means the click returns without notifying anyone. One edge case: getBindingAdapterPosition can return -1. CalendarClickListener guards against that, but this path passes the value straight through, so I should check how onTaskSelected handles -1. A test should confirm that the checked-change branch calls onTaskChanged after rebinding, and that selection reports the holder's binding position.